The update tests wait for the "cue" message after an update, but they only check that the main window is hidden. That proves nothing about which box is open, so a wrong box or a wrong text passes. The tests should wait until the cue message text itself is on screen.

In UpdateTest, two scripts wait under the label "CUE_MESS". They check only that Ui.started() holds and that Ui.main() is not visible, and then press ESC or OK. Any state that hides the main window meets this condition. That includes a different message box, or no box at all. The test can then press keys into the wrong dialog and still move on. SWT hands out no handle to a native message box, so the helper in Ui now asks GTK for the visible GtkMessageDialog windows and reads their labels. I replace both waits with Ui.box(Resources.CUE_MESS), which polls until a box contains that text.

That only works if Resources.CUE_MESS holds its real text when the script runs. So startServer first calls assertTrue(Resources.loadRes()), which probably fills the resource strings. If loading fails, the class stops at setup with a clear cause rather than timing out later. The rest of each script stays the same: ESC brings the main window back, and OK leads on to the file check. The test should pin down that the cue box with its exact text appears before the script answers it.